The entity DAOs name the same base-class hooks differently: the one that returns a row's identity and the one that writes an entity into ContentValues. The names should match across all DAOs and the shared base so the hooks are easy to find and override correctly.

Right now EntityCacheDao overrides getPrimaryKey, which always throws UnsupportedOperationException because an EntityCacheEntry has two ids: the cache key and the index. It also declares toContentValues twice. The typed EntityCacheEntry overload writes cacheKey, targetId and indexOrder, and the Object override casts and delegates to it. Other DAOs use other names for the same roles; ArtistDao, for example, uses toKey and bindValues. I am settling on getId and fillValues in the base class and in every subclass. That is a rename only. getId here still throws the same exception.

The risk is the overload pair. LinkCacheDao overrides the typed overload as final, calls super and adds linkTargetId. If I rename only the Object override, it would still call the old typed name, and the link column could drop out on one path. So I rename both overloads together, along with LinkCacheDao. A test should check that writing through the Object entry point still includes linkTargetId, and that getId still throws.